MyOrderAdapter2, the "my orders" list adapter, still depends on a load-more interface with an unclear short name, `e` from `b.c.a.a.a.a`. It also calls the image loader through an entry point the rest of the app is moving away from. The adapter should use the list library's readable load-more contract and the same image-loading call as the other list providers. This keeps it consistent and buildable as those APIs change.

Right now the adapter extends BaseQuickAdapter and also implements `e`, imported from `b.c.a.a.a.a`. The name is unclear, but it is what switches on load-more for this adapter. The intended contract is the library's LoadMoreModule in `com.chad.library.adapter.base.module`. I want to implement that directly, so the pull-to-load behaviour of the order list keeps working and readers can see what the interface is.

In convert, the image is loaded through `ImageLoaderManager.instance.loader` with `loader.loadImage(context, options, imgUrl, …)`. The item section providers and the real-name activity are moving to `loadImageWithOptions` on the same delegate, with a RequestOptions argument. I'll match that here instead of keeping a second overload. The null guard on loader and context stays exactly as it is, so with no loader or context the image is simply left unloaded.

A test should check three things. The adapter should still expose a working load-more module. A row with an image URL should call `loadImageWithOptions` with the placeholder/error options. A missing loader should skip loading without crashing.